Loading an app open ad in test mode also fires a second load with the live ad unit, so two loads run and the production one can overwrite the test ad. Also, once an ad fails to show, nothing else loads. Load one ad per call, and recover after a show failure.

Right now `loadAd` checks a condition and, when it holds, calls `AppOpenAd.load` with `AdConstants.admobAppOpenTestId`. Then it falls through and always calls `AppOpenAd.load` again with `AdConfig.getValue(AdConfig.ADMOB_NEW_APP_OPEN)`. In test mode two requests go out and share the same `loadCallback`. Whichever finishes last probably wins, which could mean live ads show during testing. The fix is to move the production load into an else branch, so exactly one unit ID is requested for each call.

Separately, `onAdFailedToShowFullScreenContent` only calls super. The failed `appOpenAd` probably stays held and no new ad is requested. I'll null `appOpenAd` and call `loadAd()` there, which is probably the same recovery the dismiss path uses; that still needs a look. A test should pin down that test mode issues a single load with the test ID, and that a show failure clears the ad and starts a new load.